Loading project components fails when a component has no description or no lead, because the constructor rejects null values. The environment data classes should simply carry whatever the source gives them. They should also stop claiming two objects are equal just because their ids match.

Today EnvironmentProjectComponent runs Objects.requireNonNull on name, description and leadUserKey. A component with no lead, or an empty description, probably arrives as null, so building the object throws instead of carrying the data. Its equals and hashCode compare only the id. Two components with the same id but different names count as equal, which hides differences wherever these objects are compared. I want a plain holder: assign the fields as given and drop the id-only equality. That means falling back to identity equality rather than writing a full field-by-field version. The same pattern sits in JiraFilter, AgileBoard, IssueStub, CustomField and EnvironmentVersion, so I give them the same treatment. That keeps these classes consistent.

Without the checks, getters can now return null, so callers that dereference name, description or leadUserKey still need a look. Any set, map key or assertion that relied on id equality between separately built instances also needs a look. A test should build a component with a null description and a null lead and confirm that no exception is thrown. It should also confirm that two separate instances with the same id are no longer equal.